Click handling for data-bound views in the app's screens is wired through a helper class named after toasts. Every binding implementation calls that class to attach a view model's command to a view: the work tool grid, main tabs, home, window, mine, webview, download, history, contact-us and retire screens. The name says the wrong thing. Anyone reading or changing these bindings expects toast behaviour and finds click wiring. The binding classes should reach this click-binding adapter through a class whose name says it adapts views. Every screen's clicks must behave exactly as they do now.

In the work screen's binding, the rebind step checks whether dirtyFlags & 0x3L is non-zero. It reads homeViewModel first, and when it is, it passes each of the ten tool views, mboundView1 through mboundView10, to ToastUtils.bindClickCommand. Each call gets the matching command getter, from getFirstToolCommand to getTenthToolCommand, or null if the view model is absent, with false as the last argument. The call itself is correct. The problem is only where it lives: a class named for toasts that holds view click-binding logic.

I am moving callers to ViewAdapter in the same common.ui.binding.utils package. The import changes, and each call changes owner. The arguments stay exactly as they are: same views, same getters, same null fallback, same trailing false. I could add a forwarding method to ToastUtils and leave the callers alone, but then the misleading name stays as the entry point, and readers keep landing in the wrong class. Pointing the callers directly at the view adapter keeps one obvious home for the logic. I still need to check whether ViewAdapter.bindClickCommand already exists with the same signature, taking a View, a BindingCommand and a boolean. If it does not, I have to move or create it so that behaviour does not drift.

The same substitution applies to every other binding implementation that calls ToastUtils.bindClickCommand: the main, home, window, mine, webview, down, history, contact-us and retire bindings. Some of them deliberately call it with a null command when the view model is null, and their comments say so. Whatever implementation sits behind ViewAdapter must handle a null command the same way the current one does. It probably clears or ignores the listener, but I should confirm that rather than assume it. The boolean argument also needs to keep its present meaning. Once nothing references ToastUtils.bindClickCommand, I can look at whether ToastUtils keeps any real toast code or can lose this method.

A test should bind each affected layout with a view model and check that clicking a bound view runs the matching command. In the work screen, for example, clicking mboundView7 should run the seventh tool command. It should also bind with a null view model and check that nothing throws and no stale command fires. The build compiling with no remaining ToastUtils import in these bindings is the other check worth keeping.